In the feedback list screen, the "refresh succeeded" and "no more data" messages go through an opaque helper, `d1.b`, from the utilcode library. The same helper is used in the dialogs and the base activity. These calls should use the library's readable, documented toast API so the messages stay clear and behave as before.

Right now `FeedbackListActivity` imports `com.blankj.utilcode.util.d1` and calls `d1.b(...)` in two places. One is after a refresh completes, inside the 600 ms `postDelayed` block. The other is when `totalPage < page_index` during loading more, before returning. It is unclear what `d1` is, but the calls are clearly short toasts. Readers have to guess that, and the name probably won't match utilcode's public API. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string arguments. I'll leave the surrounding refresh calls (`mRefresh.e()`, `a(false)`, `c()`) alone, since this task is only about the toast.

The same pattern appears in `PasswordDialog`, `BookFeedbackDialog`, `ReplyCommentDialog`, `FeedbackDialog` and `CommentBottomDialog`. `BaseActivity` has it too, along with `a_2.f()`, which becomes `ActivityUtils.getTopActivity()`. All of these get the same replacement. Other call sites still need a search. Some of the dialogs pass a possibly null `message` to the toast, so I should check that `showShort` accepts a nullable `CharSequence`. A quick manual check should confirm both toasts in the list screen still appear with the same text.